The spinner-hiding cleanup in the funding calculator reads the employee flow from an older ProfileViewModel through a LoadableRequest field. It also strips observers by hand-iterating LiveData's internal map. The profile view model now lives in the coroutines package and exposes the employee flow through a getter. This cleanup must work against that view model and still drop only the fragment view's observers.

Right now RemoveObserversAction hides the base activity's spinner and casts fragment.hostViewModel.getValue() to the old profile.ProfileViewModel. It then reads employeeFlow.loading.data and walks the LiveData's internal observer collection itself. It calls LiveData.a("removeObservers"), checks each wrapper against the view lifecycle owner with d(owner), and removes matches through i(...). That depends on unclearly named internals and on a view model type we are moving away from. The fragment's hostViewModel is also becoming a public @JvmField Lazy<ProfileViewModel> of the coroutines view model, so the Java side has to take the new type.

I'll import app.profile.coroutines.ProfileViewModel and read getEmployeeFlow() as an ActionCommand. Then I call the public removeObservers(owner) instead of copying its loop, and I assign the ActionCommand straight to a LiveData local. That assumes ActionCommand is a LiveData subclass, which needs a check. The behaviour to keep is narrow: only observers registered with getViewLifecycleOwner() go away, and those of other owners stay. The cast still throws if the host model isn't this ProfileViewModel. A test should observe the flow with the view owner and with a second owner, run the action, and assert that only the view owner's observer is gone and that hideSpinner was called.